DbCloseTask works out the expected database name through DbNameUtils, an app-side helper in the message package. That copies the IM SDK's naming rule. The check should use the SDK's own naming so the two cannot drift apart and fail to close the right database.

Today DbCloseTask.run fetches DbManager.get(dbSubBiz). It closes the manager only when getDatabaseName() equals DbNameUtils.buildDbName(dbSubBiz, "imsdk.db"). The expected name comes from an app-level utility, but DbManager is an SDK class that decides the real name. If the two rules ever differ, the equality check quietly fails and the database stays open. I want the comparison to use the SDK's own scoped-name builder, DbKeys.buildScopedName in imsdk.db, so that the naming is defined in one place.

The logic otherwise stays as it is: same sub-biz, same "imsdk.db" base, same StringUtils2.equals guard, and close() only on a match. I still need to confirm that buildScopedName gives exactly what buildDbName gave, including the empty or default sub-biz case. Other callers of DbNameUtils probably need the same switch. A test should check that the task closes a manager whose name matches the scoped name and leaves a mismatched one open.